The banner binding class, like the other generated binding classes, calls its data-binding base class through short, meaningless names: L, i0, X, N and k. This makes the bindings hard to read and hard to check against the documented ViewDataBinding API. It also risks breaking when the base class exposes its standard method names. The class should use the standard, readable names, with its behaviour unchanged.

Right now the constructor builds its bindings array by calling ViewDataBinding.L with the root, a slot count of 1, sIncludes and sViewsWithIds. It then casts slot 0 to the FrameLayout, clears that view's tag and calls i0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class overrides N for field changes, which is an empty switch that reports no change, and k for executing bindings, which only clears the dirty flags. These names map directly onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Their argument lists and surrounding logic already match those roles.

I will rename each call and override in place and leave the arguments, the slot count and the order of operations alone. That order matters: setRootTag must run after the view fields are assigned and before invalidateAll. A wrapper layer or aliases would keep two names for each method, so a straight rename is cleaner. The sibling bindings for the card items, the sign dialog, the cash-out item and the list ad view get the same treatment in the same change, so the project stays consistent. The overrides only compile if the base class declares these exact signatures, so that still needs a check. A test should inflate the banner layout, confirm the FrameLayout binds from slot 0, and confirm that executePendingBindings runs without error.